When the game surface is created again, or a restart starts a fresh draw loop, any earlier draw loop keeps running as long as the shared running flag stays true. Two or more loops then lock and draw the same surface at once, which can make the game render too fast or flicker. Only the most recently started draw loop should stay alive; any older loop should stop quickly by itself.

Right now the draw loop's run method loops only while the running flag is true. The flag is a plain boolean shared across threads, and both places that start drawing set it true and launch a new DrawThread without stopping the old one. An earlier thread therefore ends only if it catches running turning false before the next start sets it true again. After a surface is recreated or the game restarts, that window is easy to miss, and the old loop keeps locking the holder, drawing and sleeping alongside the new one. I could try joining the old thread before starting a new one, but that risks blocking the UI thread, and a thread stuck waiting on lockCanvas may not exit in a bounded time.

Instead, I want to track which draw thread is current by keeping the most recently started one in a field. Each loop checks on every pass that it is still that thread, alongside the running check. Starting a new thread replaces the field, so an old loop exits at its next check without any waiting. Both the field and running need to be volatile so the loop sees writes made on the UI thread. An old thread can still finish its current pass, including one more draw, before it notices. Both start sites need the same update. I should probably look at surfaceDestroyed to see whether it should also clear the field. A test should start drawing twice and check that the first thread ends while the second keeps running.